Our shared helpers are scattered across several differently named utility classes and unreadable single-letter calls. Callers such as the resource picker adapter depend on these, which makes the code hard to follow. We want one shared utility class with clear, readable helper names that every screen uses.

ResourceAdapter currently imports Utils from common.util. In its bind it sets the card elevation to Utils.dpToPx(context, 5.0f) when the holder's position is the selected one, and to 0 otherwise. Other files reach the same kinds of helpers through common.utils, common.util, or cryptic calls like c.x.a.B. The plan is to merge all of these into a single app.util.Utils whose dp-to-pixel method is named dp2px. So in this adapter only two things change: the import and the method name. The selection logic stays exactly as it is.

I am not keeping a dpToPx alias. An alias would keep two names alive for the same thing, which is what we are trying to remove. That means every remaining caller of the old classes still has to be checked, or the build breaks.

A test should pin two things. The selected card gets 5dp of elevation, rounded to whole pixels. A recycled holder that is no longer selected resets to 0.